The request tag in RetrofitHandler's executeRetrofit and in every RetrofitResHandler implementation has many different names. It is called responseModel, mRequestCode, reqType, Tag or identifier. The boolean that is passed through is called isSuccess, isLocal, isCache, readStatus or dataParsing. These names mislead readers about what the values mean. The same values should have the same clear names everywhere. No behaviour should change.

Today executeRetrofit takes the request tag as a String parameter called responseModel. It passes that String unchanged, together with isLoadMore, to onSuccess, onResponseFailure and onRequestFailure. The name is wrong: it is a tag such as "ORDER_LIST" or "UPDATE_ORDER_STATUS", not a model. The doc comment even calls it "the responseType tag". Implementers copied the confusion. Their boolean appears as isSuccess, isLocal, isCache, readStatus and dataParsing, and their Object appears as salutationMDL, volleyError and mResPonse. None of these says what the value is. I rename the parameter to responseType so it matches the comment, and I trim the comment to "that tag".

This is a pure rename, so the callback calls keep their argument order and values. The interface method signatures keep the same types, which means the implementers compile either way. I still update their parameter names so readers see one vocabulary: isLoadMore for the boolean, and responseModel for the Object where that fits. Switch statements that read the old names, such as LDTodaysPickup's switch on mRequestCode, have to follow the rename. The RetrofitResHandler interface declaration probably needs the same names and still needs a look. No new test is needed beyond the build passing and the existing tag-based dispatch behaving as before.